Constructor null-parameter checks go through an unclear helper, Ub.c_2.B, which says nothing about what it does. That includes the DocumentViewerViewModel checks on currentRoom and deleteFile. Readers should see a standard, self-describing null check, with the same parameter names reported as today and no change in behaviour.

Today the DocumentViewerViewModel constructor passes roomStateHolder and repositoryUseCase to Ub.c_2.B, tagged "currentRoom" and "deleteFile", before storing them. The name gives no hint that this is a non-null parameter check, so anyone reading the constructor has to look it up. The same helper appears in many holders, view models and listeners across the codebase, so I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard Kotlin runtime check with the same (value, name) shape. I'm not writing a local wrapper because another project-specific helper would be just as opaque.

Here I add the Intrinsics import and switch both calls. The name strings stay exactly as they are, so any failure message still names currentRoom and deleteFile. Field assignments and the documentFlow setup are untouched. I still need to confirm that Ub.c_2.B really throws on null the way checkNotNullParameter does. A test should construct the view model with a null argument and expect an exception naming the right parameter.